The generated view binding classes, such as PhonePickerBinding, ActivityTourBinding, PopupContactsBinding and CompIconButtonBinding, do not present themselves as standard AndroidX view bindings. They declare an unrelated interface named CroutonCallback, and that interface comes from two different packages depending on the class. They also find child views through a project utility, StateCollector, whose method names differ from class to class. Code that expects a ViewBinding cannot accept these classes. Every binding should be an ordinary AndroidX view binding and find views the standard way, with the same bind behaviour and the same error reporting as before.

Today each binding class implements CroutonCallback. In PhonePickerBinding and PopupContactsBinding that type is imported from `callback`, and in ActivityTourBinding and CompIconButtonBinding from `binding`. It is unclear what that interface is meant to express. A binding has one job: it holds a root and its typed children. So the only contract it should declare is androidx.viewbinding.ViewBinding. While these classes declare something else, they cannot be passed to anything written against ViewBinding. That includes generic fragment or adapter helpers that take a binding and call getRoot.

The child lookups have a similar problem. They go through StateCollector, sometimes as findChildView and sometimes as findChildViewById. Both take the id first and the root view second. The standard helper is ViewBindings.findChildViewById, and it takes the root first and the id second. I plan to call that helper directly and not keep or adapt StateCollector. Keeping it would preserve a second, inconsistent API that every generated binding depends on, and nothing in these classes needs more than the plain lookup. Because one argument is a View and the other an int, swapping them is checked by the compiler. A call left in the wrong order will not build, which makes this edit low-risk even across many nested calls.

The rest of each bind method should stay as it is. In PhonePickerBinding, `id` is still set before each of the twenty-two lookups. Each result is still cast to its declared type (TextView, Button, LinearLayout or ImageView) and checked for null. The first missing view still ends the chain, and its id is still the one reported. The six numbered image views and textView, textView2, textView4 and textView5 keep their names and stay required. The root cast still happens only after every lookup succeeds. In ActivityTourBinding, the last view keeps being taken as a plain View with no cast. I am replacing only the import, the implemented interface and the lookup call, so the nesting, messages and casts stay as they are. I assume the standard helper returns null for an absent id, as the existing checks expect.

Implementing ViewBinding requires a public getRoot returning a View. Each class holds a private rootView, a LinearLayout here and a ConstraintLayout in the others, and probably already exposes it. I still need to confirm that getRoot exists with the right signature in every class, and add or adjust it where it does not. The class comments claim that every field is non-null after bind, and that should remain true.

Beyond these four classes, the other bindings in the package probably follow the same pattern and need the same treatment. The build must depend on the AndroidX viewbinding artifact so both imports resolve. That needs a look in the module's build configuration. After this, StateCollector and the two CroutonCallback types may have no users left. Before removing them, I should check whether anything outside the binding package still relies on them.

A test should inflate or hand-build a root containing every required id and check three things. First, bind returns an instance that is a ViewBinding. Second, getRoot returns that same root. Third, each field is the expected child. A second test should leave out one required view, for example callSimBtn in PhonePickerBinding, and confirm that bind throws with that view's resource name and not a later one. A third should give the right children under the wrong root type and confirm the failure surfaces as a ClassCastException only after all lookups succeed.